When a dispatch (派工) contract uses a payment plan, each instalment has a 付款提醒 entry. The user is supposed to pick one or more of the project's schedule nodes there, so the instalment reminds at those stages. Today a choice made on that entry is either not shown on the instalment row or not saved with the contract. As a result, the saved instalment carries no record of which nodes should trigger the reminder. The picked nodes should show on the instalment row, comma-separated in the order picked. Saving the contract should store the node ids alongside the instalment's rate.

On the contract form, switching on the plan (open_plan_sw) fills proportion_list with instalment rows. Each row has a rece_proportion_edit field for the percentage and a payment_reminder_linear entry for the reminder. Tapping that entry should start a node picker listing the project's schedule nodes, such as 水电改造, 泥瓦工程 and 木作油漆, which supports multiple choice and a submit_btn. What needs looking at is what happens after the picker returns. The form probably does not yet turn the returned result into the row's state. Or it keeps the names for display but drops the ids when it builds payNumberList for the save request.

The fix belongs in the form's result handling and in the instalment model. The result must be routed back to the row that opened the picker; here that is the first row. The row must hold both the joined names for display and the joined ids for saving. The server side should receive those ids in cspId, comma-separated, next to rate. I'd rather carry the ids alongside the names than map names back to ids at save time, because node names are not guaranteed to be unique. The ids should be joined in the order the nodes were picked so they match the displayed names.

Edge cases to consider: picking nothing and submitting, which should clear or leave the reminder empty and not write an empty-but-present cspId. Reopening the picker should probably preselect the current nodes. Rows being recycled in the ListView must not lose or swap the stored selection. The rate typed into the row has to survive alongside the node choice when the row is rebuilt.

The test drives the whole flow against the fake server. It opens the plan and taps the first row's reminder entry. It picks 水电改造 then 泥瓦工程, feeds the picker's result back into the form, and checks the row shows "水电改造,泥瓦工程". It then sets the rate to 100, picks 赵工长 as the supervisor, fills the terms and saves. Finally it reads the stored assignWorks record for project 1 and asserts that the first instalment's cspId is "1802,1803" and its rate is 100. That pins down both the display text and the persisted ids in pick order.